Adding a speech bubble from Decorate → Bubbles to a photo does not work reliably. This happens when the photo was loaded without needing any scaling or rotation. In that case the bubble is not drawn into the picture. The next effect may also fail, for example a square crop. Every loaded photo, including unscaled ones, should accept decorations drawn into it, and later edits should keep working. A test should guard this.

The photo loader in ExifUtils decodes with a BitmapFactory.Options whose inSampleSize starts at 1 and is doubled only when the picture is larger than the limit. When no scaling or turning is needed, the decoded bitmap is probably handed to the editor as it comes from the decoder. A plain decode gives an immutable bitmap. The editor draws bubbles straight into the bitmap it was handed, and that fails on an immutable one. Scaled or rotated photos probably escape this because they pass through a fresh, mutable copy.

I want to set options.inMutable to true in the loader, not copy the bitmap inside the bubble code. That way the bitmap is mutable wherever it is drawn on, with no extra copy held in memory. Other effects that write into the bitmap are then covered too. I'll add a short comment there, because the flag looks unneeded once you notice the scaled path already works.

In the test class I'll pull the "click a main-bar tab, then click an item in the n3 list, then settle" steps out of cropSquare into a pick(tab, position) helper. The new test then reads cleanly. It calls pick(R.id.h3, 1) to open Decorate → Bubbles, picks the first bubble from n5, and confirms with the mz bar's right view. It then checks that the line count of the shadow description for ground() has grown, meaning something was drawn. After that it runs cropSquare and confirms again. The result should be square to within 2 pixels, which pins down that the edit after the bubble still runs.